The journey module needs to know which Navitia API server to talk to. Today the host app cannot tell it where that server is. Host apps should be able to give the base URL when they configure the module, with a sensible local default, so they can point the screens at their own Navitia instance.

JourneyConfiguration holds what the host gives the journey screens: coverage, timezone, features, icons, transport categories and optional disruption colors. It has nothing that says where the Navitia API lives. I am starting to back the screens with real journeys, places and departures calls through ApiClient. That client needs a base URL as well as the token, and the natural place for it is next to coverage in this configuration.

I'll add navitiaUrl as the last constructor parameter, with a default of "http://127.0.0.1:8080/v1/". Putting it last with a default keeps existing positional and named calls compiling. The KDoc should say the URL must end in "/", since Retrofit-style relative paths such as "coverage/{region}/journeys" probably need it. The module's lazily built client will read this value along with the host's token. A test should check that the default is used when nothing is passed, and that a custom URL set in the configuration reaches the client.